The preference binder interface hard-codes its transaction numbers as bare integers in two places: the stub's dispatch switch and every proxy method's transact call. Comments are the only thing tying each number on one side to the right method on the other. A wrong number would still compile and would silently send a call to the wrong handler, for example a getInt landing in getLong. I want both sides to refer to each method's transaction code by name, so they cannot drift apart. The numeric codes on the wire, and therefore compatibility with other processes, must stay exactly the same.

Today Stub.onTransact checks whether code equals the literal 1598968902 before entering a switch. The switch cases are also the literals 1 through 11, each mapped to one operation: putString, putInt, putLong, putFloat, putBoolean, getString, getInt, getLong, getFloat, getBoolean and remove, in that order. Each Proxy method writes the interface token and its arguments, then calls mRemote.transact with the matching literal. Comments such as "Code 7 must match TRANSACTION_getInt" are all that keep the two sides in step. Nothing checks them.

That is the weakness. The pairing between a proxy call and a stub case is by convention only. If a number is mistyped or a method is reordered, the stub reads the parcel with the wrong types, for example readLong where the proxy wrote an int. It will not fail cleanly. Naming each code once and using that name on both ends makes the pairing visible in the code, and a rename or a bad reference becomes a compile error instead of a runtime mix-up.

The comments already point to TRANSACTION_* names on the Stub side, so I will use those names for the eleven codes. I need to confirm they are declared in Stub with exactly the values 1 to 11 in the order above. If any are missing, I must add them as static final ints with those values.

They have to be compile-time constants because Java switch labels require it. A value derived from another constant, such as FIRST_CALL_TRANSACTION + n, would be fine only if it is a constant expression. For the magic 1598968902 I will use INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so the constant is probably inherited and usable unqualified. I will check that it resolves. The Proxy is a separate class, so there I will qualify the names as Stub.TRANSACTION_*.

The alternative would be to keep the literals and improve the comments. That does not address the root problem, because comments do not stop a mismatch. An enum also does not fit here. Binder codes are raw ints on the wire, and a switch on an enum would need a conversion step in onTransact for no benefit.

Nothing about argument order, reply handling or the default-impl fallback changes. The transact-false path still uses readException when there is no default impl and falls back to the default otherwise. The boolean-as-int encoding for putBoolean and getBoolean also stays as it is.

The main edge case is compatibility. The numeric values must not shift, because another process may be built against the same descriptor, "com.kwai.android.common.IProcessPreferenceInterface", and will keep sending 1 to 11. The comments that restate numbers beside the names, such as "1598968902 is INTERFACE_TRANSACTION" and "Code 9 must match TRANSACTION_getFloat", become redundant. They are harmless, and I will leave them unless they start to mislead.

A test should check that each TRANSACTION_* constant equals its expected integer, so any accidental renumbering fails loudly. It should also do a round trip of every method through a Proxy wrapped around a local Stub. Values put in should come back from the matching get, and a get with a missing key should return the supplied default. This confirms that each proxy call still reaches the intended handler.